Saving or removing a recipe from the home feed gives the user no clear answer. When the server accepts the change, the view model reloads the list but tells its observers nothing, so a screen can't tell success apart from "still waiting". The stored list of favourite recipe ids also never follows the server's list, so other parts of the app can show stale saved markers. Screens that trigger a save need an explicit success signal, and the locally kept favourites should match what the server returns.

Today `PreferenceViewModel.callback` handles add and remove through `onChanged`. On success it only calls `loadPreferences()`. On refusal it sets the outcome to `SaveRecipeOutcome.Idle`, which means nobody is signed in. `onFailure` handles the error case. So `saveRecipeResult` and `deleteRecipeResult` emit only Idle or Failure, and a screen like `HomeFragment` has nothing to clear its pending save on when things go right. `onGetByKeySuccess` pushes the loaded `Preference` into `preferences` and stops there. Nothing stores the ids, so the locally kept favourites drift from the server.

I'm adding a `Success` object to `SaveRecipeOutcome`. `onChanged` will always write to `outcome`: Success when the server took the change, Idle otherwise. It still reloads the list on success. I chose an explicit value over "reload finished" as the signal, because loads also happen on their own (for example from the book screen's `loadPreferences()`) and can't be matched to one save. Because outcome is nullable, callbacks built without an outcome stay quiet, as they do now. In `onGetByKeySuccess` I'll write `preference.multicontents.map { it.id }` to `PreferenceManager` under `KEY_DEFAULT_PATH_LIST_IDS_FAVORITES` before publishing the result, so anything reading the stored ids sees the fresh list. The KDoc on `saveRecipeResult` and on the callback need to mention Success.

`HomeFragment` will observe both result LiveDatas and resolve its `PendingSave` on Success. Any `when` over `SaveRecipeOutcome` elsewhere needs a look now that there's a third subtype.

Tests should pin down three things. A successful add or remove emits Success and triggers a reload. A `false` result emits Idle and doesn't reload. A loaded preference stores exactly its multicontent ids under that key.